The main activity is meant to show the app's navigation graph, starting from the device search, but the graph's builder relies on helpers that do not exist yet. It needs to register a route with an optional fade-in and fade-out of a given length, or the library's own transitions when no length is given. It also needs to deliver one-shot events from live data and values from a flow to a handler while a screen is on screen. Without these, the routes cannot be built and screens cannot react to view-model events, so the app cannot move past launch.

Right now j_2 only holds small device helpers, such as Z1, which rounds a metric. The navigation graph the activity now builds, probably through MainNavigationHandler, calls route and effect helpers on this object with an explicit composer and an integer mask after the real arguments. Nothing answers those calls yet. I need to check the handler's call sites to confirm the exact signatures it expects. The shape I plan to provide is: a graph builder, a route, optional arguments and deep links, a duration, the screen's lambda and a mask.

For the route helper, w0, I want a duration above zero to give fadeIn and fadeOut with a tween of that length. A duration of zero should fall back to the library's default transitions, so I call composable without the transition lambdas instead of passing a zero-length tween. Null arguments and deep links become empty lists. v0 is the plain variant, which forwards to w0 with zero. The screen arrives as a ComposableLambda, and it has to reach composable as a composable AnimatedContentScope function of a NavBackStackEntry. A checked cast to that function type looks natural, but its arity check treats the lambda as a Function2 and fails. I route it through a small unchecked generic cast, plainCast, instead, and I leave a comment saying why so nobody "simplifies" it back. The mask is unused, so I suppress that warning.

For events, H takes a LiveData of app.events.Event. Inside a DisposableEffect keyed on the live data and the current lifecycle owner, it registers an observer that calls consume() and passes the result to the handler only if it is not null. An event that has already been handled is therefore skipped, and a recomposition or a new owner does not fire it again. The observer is removed on dispose. Because the parameter is declared with out variance, observing needs an unchecked cast to the invariant type. G collects a flow inside a LaunchedEffect keyed on the flow. Collection stops when the screen leaves composition and restarts for a different flow. Both helpers wrap a composable body and invoke it with the composer the caller hands in.

Other pieces move together with this. MainActivity now sets content with a NavHost, and pendingDialogs hands back the nav controller. AnimationUtils gains observeAsState, produceState and backHandler in the same explicit-composer style, and a view-model factory for back-stack entries is added elsewhere. I still need to check that the handler's route names and argument lists agree with what these helpers accept.

Tests should pin down four things. A positive duration uses fades of exactly that length, and zero keeps the default transitions. Null arguments and deep links register the route without errors. An event is passed to the handler once, and not again after recomposition or after a configuration change re-observes the data. The observer and the flow collection both stop when the screen is disposed.